The AutoRFA update code passes a bare integer 3 as the log level on every logger call, so nobody reading it can tell what severity is meant. The level should be stated by name, so the calls read clearly and keep working if the level values ever change.

In DSCAutoRFAUpdateManager, the loop over users logs the start of each user's update, its successful completion, and a failure caught in the catch block. All three call logger.log with the literal 3. The working-set handler does the same in several places: the RFA info per user, the hardlink directories, caught exception messages, and the per-file "Update required" lines. The literal means nothing on its own, and if DSCAutoRFAUpdateLogger's level values are ever renumbered, these calls would quietly log at the wrong level. I'm replacing each 3 with the named constant DSCAutoRFAUpdateLogger.DEBUG.

This only holds if DEBUG really equals 3, which I need to check in the logger class. Otherwise the filtering changes and messages appear or vanish. The failure message stays at DEBUG even though ERROR might seem more fitting. Changing its severity is a separate decision from this rename. A quick check is that, at the current configured level, the same messages come out as before.